The school tests job covers only the chapter path: the chapter list and a chapter's timed exam. Nothing checks that the chapter list puts its toolbar on top. Nothing at all covers practising by kind from the special test screen, which opens the "葡萄酒基础测试" practice. That page should show its toolbar on top, with the question filling most of the page and no placeholder "文本" text. Tapping an answer should count it as right or wrong, move to the next question, and reveal the 答对/答错 markers and the explanation. Without coverage, regressions on this screen go unnoticed.

Today the test in Job60SchoolTestsTest opens the special test screen, taps the chapter tab, and checks that the two chapter titles appear. It then enters the first chapter's exam, checks the one-line countdown and the toolbar-on-top layout, and taps "红葡萄" to see the correct count reach "1". The chapter list's own layout is never checked, so I add a P2.onTop check on R.id.tool_bar right after the titles show.

For the practice path I return to the special screen with Host.returnTo and tap "葡萄酒基础测试". I assert that the next activity is NewExamimeTestActivity, which needs an import; the name's spelling is unclear, but it has to match the class. I check the layout the same way as the exam: toolbar on top, the ViewPager R.id.vp taller than half the decor view, and no "文本" placeholder. The pager height check is there because a collapsed pager would still pass a text-only check.

Scoring matters most. After tapping "红葡萄" I wait until tv_duiti reads "1" and the pager's currentItem is 1. The page scroll is animated, and the host draws no frames. So I drive it by calling computeScroll inside Host.idleUntil until scrollX equals the pager width. Otherwise the second question's answers may not be on screen where the tap lands. I then tap "意大利" and wait for tv_cuoti to read "1", proving a wrong answer is counted separately. Last, I check that "答对", "答错" and the explanation "香槟是法国产区。" appear. I assume these exact strings come from the fixture data behind this job; that still needs a look.